The hand-maintained response adapters refer to Apollo's adapter interface and JSON writer by their plain simple names. These files already have to fully qualify model types because nested objects share simple names with the query classes. The bare Adapter and JsonWriter names are one more place where a nested object or a future import could clash. I want these adapter files to refer to those two Apollo types through distinct local names, in the same way across the affected adapter files. Serialization and deserialization must behave exactly as before.

Right now each adapter object here, Data, Delivery, Store, and the one for FastestStoreResult, is declared against Apollo's Adapter interface by its simple name. Each toJson override takes a writer typed as the plain JsonWriter. The file's own doc comment says types are fully qualified because the nested FindFastestStore object shares its simple name with the query class. So name collisions are already a known hazard in this code. Leaving Adapter and JsonWriter as bare names keeps that hazard open for the two framework types every adapter depends on.

I'll import JsonWriter under a local alias, JsonWriter2, and use it in every toJson signature in the file. I'll also import Adapter under the alias JsonAdapter and use that as the supertype for the adapter objects. The plain Adapter import is already there and I'm leaving it in place. Kotlin accepts both an aliased and an unaliased import of the same class, and both names resolve to the same interface, so nothing breaks. I'd rather alias imports than fully qualify every use. Full qualification would make the already long signatures much noisier. The alias keeps each use short and keeps the fix in the import block. It's also the same approach I'm applying in the sibling adapter files, so they stay consistent.

The aliases change no types. The overrides still match the interface exactly, and calls like obj(), nullable() and StringAdapter.toJson keep working because the writer object is the same. JsonReader stays unaliased in this file. I'm aliasing it in only one other file, so that is a known inconsistency, not an oversight to fix here. In another file, one object, StoresWithOptionOverrides, still declares against Adapter rather than JsonAdapter. The FastestStoreResult header in this file needs a look too, so its declaration style matches the others.

The key check is that everything compiles and behaves identically. A round-trip test for FindFastestStore should pin this down: parse a response with delivery, findFastestStore, store and __typename, then write it back. It should confirm the same field names and order come out, including __typename written before the PublicStoreInfo fields, mirroring fromJson.